On the food search screen several things don't work. Voice search never fills in the spoken words. Recent searches are saved but never shown. Deleting a recent search does not refresh the list. The screen never reacts when the category data finishes loading, and on Android 13 and later registering for those updates also needs attention. A change of user type keeps forcing the categories to refresh on every check instead of only once.

Wanted outcome: voice input runs a search. Recent searches appear as tags. Tapping a tag searches it again, and its delete mark removes it and updates the list at once. Category updates reach the screen, and the refresh runs once per actual type change.

The screen also needs to build against the current carousel and banner adapter APIs.

I'll start with voice search. The result handler reads `extras["query"]` from the returned intent. The speech recognizer does not put the text there. It puts a string list under `RecognizerIntent.EXTRA_RESULTS`, so I'll take the first entry of that list. A missing list or an empty list will throw. The existing try block around this code probably already covers that, but I want to confirm what the catch does so a bad result doesn't leave the screen in an odd state. The comment there says empty text is ignored and non-empty text goes through the same click handler as the search button, and I'm keeping that path.

Recent tags are stored, but `showRecentTags` only logs the list size and then sets `rcViewTags` to `GONE`. I'll keep the list in a field so it can be inspected, and give the RecyclerView a `FlexboxLayoutManager` only when it has none, so repeated refreshes don't replace it. I'll then attach a recent-tag adapter and make the view visible. The adapter's callback takes the tag, an action type and a position. An action type of 1 means the delete mark and calls `deleteRecentTag`. Anything else copies the tag name into `etSearchView` and calls `clickSearch.callOnClick()`, so a tag tap goes through exactly the same search path as typing. `deleteRecentTag` currently calls only `deleteRecentTagWork` on the IO dispatcher, so the list on screen stays stale. I'll call `updateRecentSearchesWork` right after the delete, inside the same block. That helper probably hands the UI update back to the main thread, but I still need to check that before relying on it.

The broadcast receiver is registered with a filter that holds only `ACTION_PREDICTION_UPDATE`. Because of that, the receiver's `ACTION_CATEOGORIES_FETCHED` branch is never reached. I'll build the filter with both actions. On SDK 33 and later I'll register with `RECEIVER_NOT_EXPORTED`, since those releases expect an explicit exported flag for a runtime receiver. Older releases keep the plain two-argument call. I could add a second receiver just for categories, but one filter is simpler because the receiver already branches on the action.

The user-type check compares the stored `userTypeChangedX` with the current type and returns true when they differ. It never writes the new value, so after one change every later call still returns true and triggers a refresh. I'll store the current type before returning true, so the next call sees them equal.

Some calls no longer match the current carousel and banner adapter APIs. The carousel calls `g(false)` and `j(false)` have unclear names; on the banner carousel they become `hideIndicator(false)` and `setScaleOnScroll(false)`, and the second carousel's only such call, `g(false)`, becomes `hideIndicator(false)`. The banner adapter's click lambda now takes three arguments, probably the same banner, action type and position shape that the tag adapter uses. I'll ignore the middle argument and keep the position-based `when` unchanged. I also need the `Build` and `RecentTagListAdapter` imports.

Tests should check the following. After a search, the stored tags should appear in the tag adapter. Tapping a tag should fill the search box and search again. Tapping its delete mark should remove the tag from the database and from the list on screen. The categories-fetched broadcast should reach the screen. The type-change check should return true once and then false. Voice results should be read from `EXTRA_RESULTS`.